In `toDetail` of the banner adapter, the local variables have misleading names. `logic` holds `funcCode`, `info` holds `objectType`, and `systemEntity` holds `eventId`. This makes the routing logic hard to read and easy to get wrong when someone edits it. Rename them so they match the fields they hold. Behaviour must stay exactly the same.

Today `toDetail` reads `funcCode` into a variable called `logic`, `objectType` into `info`, and `eventId` into `systemEntity`, each defaulting to an empty string. When `funcCode` is "0", it branches on `objectType`. A value of "1" opens `GoodDetailActivity`, either plain or with the eventId plus the fixed "0" and "true" arguments. A value of "3" opens `WebActivity` with `linkUrl`. Anything else logs. None of the names say what they hold, so a reader has to keep going back to the assignments. That is how confusion between similar codes creeps in.

I'm renaming each local to the field it comes from: `funcCode`, `objectType` and `eventId`. I'm not restructuring the branches into a `when` or pulling the routing into a helper, because this is purely about readability. A rename that cannot change semantics is the safest step. The existing comments about the empty-string default and the JSON branch still hold. The comparisons, the null defaults and the argument order to `GoodDetailActivity.start` all stay the same. A quick check should confirm that each objectType still routes to the same screen.